The auction detail fragment base, like several sibling fragment bases, wraps its context and its layout inflater with a project-local wrapper, and it advertises its component through a project-local owner interface instead of Hilt's own. Code that expects Hilt's standard fragment context wrapping or component-manager contract does not recognise these fragments, and the bases drift from how other Hilt fragments behave. The base should wrap contexts and expose its component the way Hilt itself does, keeping the current injection and inflation behaviour.

Right now `initComponentContext` builds `new HiltContextWrapper(super.getContext(), this)` the first time it runs and caches it in `componentContext`. It also records `disableGetContext` through `f_2.f`. `onGetLayoutInflater` clones the parent inflater into a fresh `HiltContextWrapper` on each call. The class implements `GeneratedComponentOwner`. Because all of these are local types, anything that relies on Hilt's fragment wrapper or on `GeneratedComponentManager` cannot work with this fragment.

I'll call Hilt's `FragmentComponentManager.createContextWrapper` for both the cached context and the inflater clone. I'll use the factory rather than constructing Hilt's wrapper class directly, because the factory is the supported entry point and it returns a plain `ContextWrapper`. The field's type widens to `ContextWrapper` for the same reason. The class will implement `GeneratedComponentManager`. The caching guard and the `disableGetContext` assignment stay as they are.

The file already imports `components.FragmentComponentManager` for the `componentManager` field, and Hilt's class has the same simple name. That clash needs a look so the field and the factory call resolve to the intended types. `onAttach` probably compares the unwrapped activity of `componentContext` against the incoming activity, so it has to accept a `ContextWrapper`. The sibling bases move the same way; one of them switches its unwrap call to `findActivity`.

A test should pin down that `getContext` returns a wrapper around the host context, and that repeated calls return the same instance. It should also check that the inflater's context wraps the fragment, that a second attach with a different activity still fails the check, and that injection still runs once.